The profile subscription update no longer matches the rest of the app. The profile metadata, the subscription fetch result and the stream helper have moved or been renamed elsewhere, so the update path does not build against them. It also stores fetched outbounds under the metadata's id rather than the profile's own id. I want a subscription refresh to behave as before: fetch from the profile's remote address, store outbounds and subscription info under the profile, and record the refresh time and interval. The refresh must keep working.

The update branch of SuspendActions fetches the subscription through ConnectionFactory.fetch using meta.url, decodes it, converts the configs to outbounds and saves them with ConfigStore.save keyed by meta.id. After that it stamps meta.updatedAt and stores the clamped interval in meta.updateIntervalMinutes. It then schedules ProfileTasks and saves data.metadata through ConnectionFactory.saveMetadata, getting the application from util.StreamUtils. Those names now point at things that have been renamed. StreamUtils lives in package q1. ProfileMeta exposes remoteUrl, lastUpdated and autoUpdateInterval. The fetch result carries its info as subscription. The saver is saveInfo.

I want to follow the new names rather than add shims or aliases in the model. Keeping two names for one field invites the kind of drift that produced this. For the outbound save I'm switching the key to profile.id. The profile id is what saveInfo already uses, so all per-profile storage keys the same way. Probably ProfileMeta no longer carries its own id at all, but I still need to check that. Callers that read outbounds back by id need a look too, to confirm they also use the profile id.

The behaviour around this stays as it is. Outbounds are saved before the timestamp is stamped, so a failed save leaves the old time. An interval below one hour is clamped to 60 minutes. A title replaces the profile name only when it is non-null, passes the u0 check and differs from the current name. Any exception is still logged under "Profiles" and ends up in the catch. A test should pin down four things after a successful refresh. The outbounds and subscription info are stored under the profile's id. lastUpdated is set. autoUpdateInterval is the clamped value in minutes. And when the save throws, lastUpdated keeps its previous value.